In "my recommended" (liked) shops, coming back from a shop's detail screen sometimes removes the wrong row, or removes a row when nothing changed there. The list should drop the opened shop only when it was un-liked and not liked again during that visit.

The list decides what to do on return by reading the public static `isDelete`. If it is true when `onActivityResult` gets request code 0, it removes the row at `clickIndexOfList`. This class never writes the flag. I expect the detail screen sets it to true when a shop is un-liked, but nothing ever sets it back to false. After one un-like, every later return from any shop removes another row. Un-liking and then liking again in the same visit also still removes the row.

My fix is to reset the flag to false just before `startActivityForResult`, so each visit starts clean. I also clear it as soon as the removal is consumed. The detail screen has to clear `MyRecomendActivity.isDelete` when the like succeeds again. `MyCollectActivity` has the same flaw and needs the same treatment.

A test should pin three cases:
- un-like then return removes that row;
- a later open and return with no change keeps every row;
- un-like then re-like keeps the row.